Many store tests each work out an app's displayed name by cutting the " v<version>" suffix off the catalogue title. Some use private helpers, others inline the substring call. We want one shared way to get that display title, so every test agrees and a format change needs only one edit.

In TempDownloadActivityTest I currently read server.app("1016").get("title") and keep everything before the last " v" to find the home row by its name. Some other tests copy this inline, and several keep private helpers: name(appId) in the download manager tests, displayTitle in AppDetailFragmentTest, and title and catalogued in AppstoreServerTest and ManagerActivityTest. Every version does the same substring on the last " v". If the title format ever changes, each copy has to be found and fixed. I'm moving title(Map) and catalogued(packageName) into StoreTestBase and deleting the per-class copies.

I'm making title static and public. ClassifyFragmentTest doesn't extend StoreTestBase, so it can call StoreTestBase.title directly. catalogued reads server.apps, so it stays a protected instance method. A title without " v" still makes the substring throw, exactly as it does now. That's fine here: the lookup should fail loudly. The existing assertions already cover this, because each test's row name must still match the app list.